Marshalling WSRP markup messages to DOM has no way to carry per-call state down the object tree. Each writeTo call sees only its target element. Settings that apply to a whole marshalling pass cannot reach nested objects such as the registration context and user context in ReleaseSessionsRequest. We want shared state to travel through every nested write in one marshalling operation.

Today ReleaseSessionsRequest.writeTo(Element root) adds a registrationContext child and writes the registration context into it. It then writes one sessionIDs element per ID. For non-V1 roots it adds a userContext element and writes the user context there too. Each nested call gets only its element, so any information about the marshalling pass as a whole is lost at the first level. I plan to change the IMarshallable contract to take a context object, IMarshallingContext, alongside the root. Every implementation then takes it and passes the same ctx to every child writeTo. I prefer this to a thread-local or a static setting, because the dependency stays explicit and one marshalling call cannot leak state into another.

The interface change is wide. GetMarkupRequest, EventImpl, EventParamsImpl, DependenciesContextImpl, MimeResponseImpl, GetRenderDependenciesResponse and ExtensiblePortletContextImpl all need the same signature change and the same pass-through. Whatever calls writeTo at the top probably needs to build a context and hand it in, and that still needs a look. The output itself should not change. The sessionIDs assertion stays, and userContext is still skipped for V1 roots. A test should marshal a ReleaseSessionsRequest to V1 and V2 roots with a context and confirm the XML matches what is produced today.